The device-info plugin still takes the model name and OS version from the old `kr.co.cyvotec.util.DeviceUtil` helper, which the project is moving away from. It should get these values from the `DeviceUtil` in the current FIDO library instead, so the plugin stops relying on the legacy utility.

`getDeviceInfo` in `NAPluginDevice` currently calls `DeviceUtil.GetModelName()` and `DeviceUtil.GetFirmwareVersion()` from the `kr.co.cyvotec.util` package. It then reads the UUID from `MDMInfoManager` and passes everything back through the callback context. The goal is to stop depending on that legacy package. The naonpasslib FIDO library ships its own `DeviceUtil` under `com.cyvotec.naonpasslib.fido.common`. Its `getDeviceModel()` and `getReleaseVersion()` look like the matching calls, so I switch the import and those two calls and leave the rest of the method alone. I keep the code that builds the callback result as it is, so its keys stay stable.

One open risk is whether the new methods return exactly the same strings as the old ones. "Firmware version" and "release version" might not match. The old one could have held a build string rather than the Android release number. I still need to look at both implementations. Other users of the legacy `DeviceUtil` probably need the same migration, and the build may need the FIDO library as a dependency. A test should check that the reported model and platform version equal the values the new `DeviceUtil` returns, and that the field names in the callback result have not changed.